Finishing an order in the order-finish tab can crash when the app config object `ac` is null. In both the order-building path and the validation/total-calculation path, the code calls `ac.isLoyaltyProgramEnabled()` and `ac.isPromoCodeEnabled()` without checking `ac` first. When no config is available, the user gets a null pointer crash instead of a completed order. The wanted behaviour is that a missing config simply means loyalty points and promo codes are not applied. The order should still be built, priced and validated normally, with any city discount still in effect.

In `TabFinishOrderPresenter`, the price logic appears twice, at around lines 479–491 and 663–674. Each copy starts from the base payment, applies the city discount percentage from `BasketUtils.getDiscountPercentage`, and then consults `ac`. If the loyalty program is enabled and `loyaltyPointsCount` is non-zero, it attaches a `LoyaltyAdditionalData` built from the customer's phone when there is a customer. If promo codes are enabled, it subtracts `promoCodeAmount` for non-cash payments and builds `IikoCard5InfoParams` for the promo or gift. There are also two validation-style blocks computing `toatlPayments`, and they make the same two `ac` calls. All of these dereference `ac` unconditionally. The loyalty and promo branches are feature toggles from config, so when `ac` is absent the crash is a null pointer exception at the first `ac.` call.

The least invasive fix is to put `ac != null` at the start of each of the eight conditions. With short-circuit evaluation, a null `ac` means the loyalty and promo branches are skipped. That matches "feature not enabled", the most reasonable reading of missing config. `infoParams` stays null, which the code already treats as a valid state since it starts out null. Loyalty points and promo amount are then not subtracted from the total.

I considered returning early or showing an error when `ac` is null. That would block orders that are otherwise fine, and the city discount and basket checks don't depend on `ac`. I also considered a default config object, or a local boolean for each flag. Those would be tidier, but they need more knowledge of how `ac` is obtained and refreshed than I want to rely on here. Inline guards keep behaviour identical whenever `ac` is present.

One edge case worries me. If a user entered a promo code or loyalty points while config was present, and `ac` later becomes null, those values are silently ignored. The order-building and validation paths each drop them in the same way, so the submitted price and the validated total still agree, which is what matters most. The empty-basket check comes after these totals and is unaffected. I should also look for other `ac.` dereferences elsewhere in the presenter, and at how `ac` gets assigned, in case null there hides an upstream loading problem.

Tests should cover four things. With `ac` null, both building the order and validating it complete without throwing. The total then reflects only the base price and the city discount, even when `loyaltyPointsCount` is non-zero and `promoCode` is set, and no loyalty data or info params are attached. With a non-null `ac` and the features enabled, the existing deductions still apply. With a non-null `ac` and the features disabled, nothing is deducted.